The feed sometimes asks the server for its first page twice. This happens when paging reports an empty feed from a load that ran while that page was still being saved. The first page should be requested only once, and the load should still end up finished.

Today `saveAndNotifyAfter` runs `parseFeedResponse` and then calls `callback.onSuccess()` straight away, probably on the database executor thread. Two things go wrong. First, the page's rows are not written as a single change, so a paging load can run partway through the save, see no rows, and queue an `onZeroItemsLoaded` call on the main thread. Second, the request is marked done off the main thread before that queued call runs. When the late empty-feed call finally arrives, nothing is in flight any more, so it probably starts a fresh first-page request.

I'll wrap the parse in `runInTransaction` on `ObnonexDatabase` so the page's rows land together. I'll also post `onSuccess` to the main looper. Any empty-feed call already waiting on the main thread then runs while the request still counts as running, and the `RequestHelper` should absorb it. I still need to check that every caller of `saveAndNotifyAfter` is fine with `onSuccess` arriving later, on the main thread. The test should fill the database executor so the save is held, trigger one empty-feed call, then post another to the main thread before letting the save run. It should assert that exactly the first page's rows are stored and that the load state reaches LOADED.